The device-list click listeners do not fit the adapter anymore. The adapter is now generic over the device type and exposes its callbacks through getter methods. The swipe-row click listener still takes a plain `BasicDevice` and an untyped adapter, so it no longer compiles against it. The listener needs to carry the same device type as the adapter it serves.

Right now `DeviceSwipeItemClickListener` holds `device: BasicDevice`, a raw `SelectedItem`, and a non-generic `DeviceAdapter`. On click it reads `adapter.itemClickListener` as a property. It passes `holder.itemView` rather than `v`, so callers always get the whole row, along with 0, the position, the device and `holder.consumer`. `DeviceAdapter<T : BasicDevice>` is generic, so a raw reference doesn't type-check, and the callback has to be reached through `getItemClickListener()`. I'm making the listener generic with `T : BasicDevice` and typing `device`, `state` and `adapter` with `T`. The callback then receives a `T` without any cast.

This matches what the sibling `DeviceClickListener` and `DeviceLongClickListener` are getting, so all three stay consistent. I'm not widening to `BasicDevice` with a cast, because that would lose type safety at the callback. The click behaviour itself doesn't change: same `holder.itemView`, same 0, same arguments. A test should build a typed adapter, trigger `onClick(null)`, and check that the callback gets the row view, the position and the typed device. Call sites constructing this listener probably need to pick up the type parameter.